The comic save and load code (image items, text items, bubbles, surfaces and the balloon base) uses a JSON stream reader and writer whose types and methods have unclear one-letter names such as `c()`, `e()`, `g()`, `h()` and `l()`. The code is hard to read, review or change safely. The project wants this code to use the standard, readable Gson streaming API instead. Existing saved comics must keep loading, and new saves must keep the same field names and structure.

`ImageItem.readFrom` opens an object with `reader.c()` and loops while `reader.e()`. It takes each key with `g()`, reads strings with `h()`, skips unknown keys with `l()` and closes with `d()`. `writeTo` works the same way on the writer: `c()` to open, `b(name)` for keys, `c(String)` or `a(number)` for values, `d()` to close. From how the calls are used, the meaning is plain: begin object, has next, next name, next string, skip value, end object. The other classes also use `j()`, `k()` and `i()` where the context wants a long, an int and a double. Nothing in the method names says this, and that is the maintenance problem.

I will switch to `com.google.gson.stream.JsonReader` and `JsonWriter`, because their methods map one-for-one onto the calls already in use. That keeps every key, every nesting of "base", and the order of fields exactly as written today. I could write a small wrapper with readable names around the current types, but that adds a layer and keeps the unclear types underneath. A direct swap is simpler.

`readFrom` and `writeTo` override the balloon base, so the base class, `TextItem`, `Bubble` and `ImageItem` have to change together. Whatever builds the reader and writer for a comic file, and the build's Gson dependency, still need a look. Numeric writes like `getTextSize()` and `0l` have to resolve to a matching `value` overload. I also need to check how a null `name` or `imageFileName` is written and read back, because `nextString` may not accept a JSON null. A test should round-trip an `ImageItem` and check that the base state, `name` and `imfilename` come back, that unknown keys are skipped, and that a comic saved before the switch still loads.